The photo selector's adapter that holds the shared `mSelectedImage` selection list is now `AlbumMediaAdapter` and no longer `PhotoSelectAdapter`. Callers still refer to the old name, so modules using the gallery pick no longer compile. Sharing, webview image selection and cropping, voucher upload and case editing should read the user's picked photos from the adapter as it is now named, and keep working as before.

In the share-gather screen, `dealFromPhotoAlbum` returns early when the static `mSelectedImage` list is null or empty. It then takes the first path, compresses it at quality 80 and hands the result to `takePhotoCallBack`. The list comes from the photo selector's adapter, imported here as `PhotoSelectAdapter`. The class that holds the list is now `AlbumMediaAdapter`, so this import and every reference through it have to follow. I'm keeping the behavior identical. The null-or-empty check happens to be written twice, and only the first entry is used, matching the single-photo request. I'm not tidying any of that while renaming, so the change stays a pure rename.

The same rename is needed wherever the list is read. That means `WebviewHelper` (crop intent path), `WebviewCore` (copying picks back to H5), `UploadVoucherActivity`, `EditCaseActivity` and `SharePicBaseActivity`. Comments that name the adapter should name the new class too. A test should cover the webview flow. Call `selectImage` with a crop style, put a path into `AlbumMediaAdapter.mSelectedImage`, and deliver `onActivityResult` with `PICK_PHOTO_CROP` and RESULT_OK. Then check that `CropImageActivity` is started with that path as its "path" extra. That shows the webview crop flow really reads the renamed adapter's list.